The moments fragment base class has misleading names that keep confusing readers. The abstract hook that subclasses override is named as if it returns a timestamp, but every host returns an album id (or -1), and the adapter compares it with the favorites directory hash and passes it to the preview screen. Some parameter and local names are also unclear or wrong, such as a grid layout manager named like a pager one. Please rename these so the names match what the values are. Behaviour must not change, and every subclass and the adapter should keep compiling.

Right now the base fragment declares an abstract `getBaseTimestamp()` returning a long. Each implementation shows it is not a time. `AlbumDetailFragment` returns `albumId` and even carries a comment explaining that the album id is returned as the base value, not a time. The selection, replace and EvriRix fragments return -1. In `MomentsAdapter` the value is compared with `MediaPathUtils.getFavoriteDirHash()` to decide whether to hide the favorite badge, and it is passed to `InternalPreviewActivity.startPreviewWithTransition`. The name says timestamp while every use treats the value as an album identifier. That mismatch is the whole problem.

The fix is a rename to a name that says album id. I'm choosing a rename rather than keeping the old method as a deprecated delegate. Every override and caller is inside this codebase, so an alias would only keep the wrong name around. The rename touches the abstract declaration, the four overrides and the two call sites in the adapter. The adapter comment about the base timestamp also needs updating so it describes the album id. The return type stays long and the -1 sentinels stay, so the favorite comparison and the preview call behave exactly as before.

While I'm in this class I'll fix the other unclear names. The `getSpanIndex` override takes a bare `i`, and the drag-select listener's `onScrollFraction` takes `f`. These become `position` and `scrollFraction`. In the scroll-to-selection method, the cast `GridLayoutManager` is stored in a local called `pagerLayoutManager`, which suggests a different kind of layout. It becomes `gridLayoutManager`, covering its uses in `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. In `isEditMode` and `setEditMode`, a fully qualified `SelectionViewModel` is pulled into a throwaway local only to call one method. I'll call `getStore()` directly. `getStore()` is still called once in each place, so nothing changes there.

`adjustPosition(idx, length)` needs more care. Its second argument is forwarded to `MediaItemNavigator.findNeighborIndex`, and it is probably a media id rather than a length. I should confirm that against the signature of `findNeighborIndex` before naming it `mediaId`. Both parameters are positional, so callers are unaffected whatever I name them. The null-presenter path still returns the first argument unchanged, matching the javadoc.

Edge cases are limited because nothing is computed differently. The -1 returns still never match a real favorite hash, assuming the hash is never -1, exactly as before. The clamping logic and the half-height offset passed to `scrollToPositionWithOffset` are untouched. The guard that logs and returns false when no activity is attached stays ahead of the `getStore()` call. I should also search for any other implementers or callers of the old method name, for example in other modules or in reflection-style lookups. Any that exist would fail to compile or silently stop overriding.

For tests, the point is that behaviour is preserved. In the adapter, a favorite item in a host whose album id equals the favorites directory hash should keep its badge hidden. In a host returning -1, the badge should be visible. Opening a preview should pass the same long value as before. `adjustPosition` with a null presenter should still return the position it was given. A full build across all `BaseMomentsFragment` subclasses confirms the rename is complete.